The piecework save error is tied to a state called "saving", which is also reachable as "saveFailed", so one flag goes by two names that mean different things. The error line should clearly depend on one flag that means a save failed, so readers and the code agree.

Right now MediaPickerViewModel holds one MutableState named saving, and saveFailed is only an alias to that same object. The piecework content and the detail content both read saving to decide whether to show piecework_save_error. StateResetAction and the run method clear it through setSaving(false). The behaviour is probably correct, but "saving" reads like "a save is in progress" while the error text means "a save failed". A comment in PieceworkContent even calls the flag saveError. Anyone reading it would guess wrong what turns the error on.

I'll keep one state and give it the name that matches its meaning. saveFailed becomes the only field, the alias goes, and setSaving is renamed to setSaveFailed. I won't keep saving as a second name, because two names for one thing is the confusion I'm removing. Every reader and caller has to move to the new names. That covers both content composables, the StateResetAction kinds, and the clear at the start of each run. Any other code that still uses saving or setSaving needs a look.

A test should check three things. The error shows after a failed save. It clears when a new run starts. StateResetAction kinds 1 and default reset it to false.